The server address is hard-coded into the request URLs of many classes, such as AdapterCourse's attention, noAttention and likeCourse endpoints. Changing servers means editing every file, and one at least already points at a different host. I want one place to set the base address.

Right now AdapterCourse builds url_attention, url_noAttention and url_likeCourse from full literal strings that include the host. The same pattern repeats across the activities, adapters and fragments. ActivityHomeWorkDetail even uses a different address from the rest, which is probably a slip that nobody noticed because each copy is separate. I'll take the base from a shared constant, SanBoxUrl.Url in the service package, and keep only the path part, such as "/sanbox/rest/ws/req/attention?", in each class. I'm not pulling whole endpoint strings into the shared class. The paths differ by module ("/sanbox", "/api", "/app"), and keeping them local leaves each call site readable while still making the host switchable.

The constant must not end with a slash, because every path already starts with one. Each affected file needs the import added. The remaining files with literal hosts still need a check too. A test should pin down that each concatenated URL matches the old one exactly, apart from the host.